The phrase database helper assumes its databases directory is the literal path "data/data/<package>/databases". That is only right on a typical device, and since it is written without a leading slash it resolves against the current working directory. Under a test runner or a non-standard install the asset copy and the existence check point somewhere the app never opens, so phrases cannot be loaded. Decrypting the French text also goes through a fixed static routine and ignores the decryptor the helper builds. Phrases should load and show decrypted French wherever the app runs.

The constructor sets databaseDir from the hard-coded "data/data/" plus the package name, and databaseExists rebuilds that same string separately. Both are relative paths, so they point wherever the process's working directory is. Under Robolectric, which the new MainActivityTest uses, the context hands out its own temporary databases folder, and the copy lands somewhere else. I will take the directory from context.getDatabasePath(databaseName).getParent(), so it matches what the framework opens. I will also have databaseExists build its File from this.databaseDir instead of repeating the string, so the check and the copy cannot drift apart. The comment on the copy step still names the old path, so I will reword it.

For decryption, the constructor creates a PhraseDecryptor inside a try/catch and keeps it in decryptor. But getPhrases only uses that field as a null check, then calls the static PhraseDecryptor.decrypt. I will switch to TripleDesDecryptor, built from a KEY constant on the class, and call decrypt on the stored instance. That way the object the null check guards is the object that does the work. The existing catch still leaves decryptor null on failure, and french then stays unset as the comments describe.

A test should check three things. After prepareDatabase, the file exists under the context's database directory. getPhrases returns readable French for a category. The versioned re-copy still deletes and replaces the file at the new location. Other callers that might assume the old path probably need a look too.